The Settings accessors are named by slot number: isOptionOne, isOptionTwo, isOptionThree and their setters. Every caller has to remember that slot one is Vibration, two is Sound and three is Auto-fire, and the options screen lists them in a different order. That makes misreadings easy. The accessors should be named after the feature each one controls.

Right now Settings stores three booleans in slots 1, 2 and 3 through getOption and setOption. The public names only give the slot number, and the Javadoc has to say which feature is which. OptionsList2 shows Sound, Vibration and Auto-fire as rows 0 to 2. Those rows map to options two, one and three, so there is a comment explaining the swap. GameSound, Base and the tests all call the numbered methods. I will rename them to isVibration, isSound and isAutoFire, with matching setters. The slot numbers stay as they are, so values already saved keep their meaning. That rules out renumbering the slots to follow the row order, because existing saved settings would swap meaning.

Every caller moves to the new names: the getters in GameSound and Base, the labels and refresh methods in OptionsList2, and any code that calls the setters, which probably still needs a look. In StoreTest, the check that each option is stored separately now toggles sound and confirms vibration and auto-fire stay on. MenuTest checks the same mapping through the menu.